When a later page of hotels fails to load, the hotel list misbehaves. The server may be down, the XML may be bad, or the count may be empty or not a number. In that case the screen keeps showing the earlier page's rows as if they were the new page, and those stale rows can be written to the cache again. The same happens in the places, shopping and dining lists. After a failed fetch, the user should see "No hotels found...", the old rows should be cleared, and nothing should be cached.

The fetch method builds the URL, opens the connection and parses the XML. It reads the list from the handler's static `sAccommodationGalleryList`, then sets `mTotalBites` from the trimmed count text. The catch blocks are empty. Any IO, parser, parse or null-pointer failure therefore leaves `mTotalBites` at whatever the previous page set. A count that is empty or not a number throws NumberFormatException, which is not caught at all. `setItems` then sees a positive total and rebuilds from the stale list. When it downloaded the data, it writes that list back to the cache. When the total is 0, it only shows the no-result text and leaves the old adapter in place.

The fix is to reset `mTotalBites` to 0 before the try and to catch NumberFormatException with the other failures. Any failure then ends with a total of 0, which the existing `> 0` branch already treats as "nothing to show or save". I could also try to clear the handler's static list, but the total is the single gate that `setItems` checks, so resetting it is the smallest reliable change. In the 0 branch I also call `setListAdapter(null)`, so that rows from the earlier page do not stay on screen under the no-result text.

Places, shopping and dining use the same pattern, so they need the same three edits, plus matching comments. A test should make a later page fail after page one has loaded. It should then check three things: the no-result view is VISIBLE, the list count is 0, and the cache table still holds only the first page's rows.